In the application fragment, the banner-list and app-list requests are chained through calls with unclear names, `.b(c.a.i.a_2.b())` and `.a(...)`. It is hard to tell which thread the work runs on, and the code probably does not build against the project's RxJava. The network calls should run off the main thread and deliver results on the main thread, written plainly like on other screens.

Both chains in this fragment, `getBannerList` and the app-list call, already finish with a normal `subscribe` into the success and error consumers. Before that, each runs `.b(c.a.i.a_2.b())` and then `.a(AndroidSchedulers.mainThread())`. The second call clearly means "observe on main", and the first probably means "subscribe on a background scheduler". But I can't tell what `c.a.i.a_2` is, and it likely doesn't resolve. I will use the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import `Schedulers`. `AndroidSchedulers` is already used here, so its import is probably present, but I should check.

I could pull this into a shared transformer applied with `compose`. The other activities and the praise listener get the same explicit pair, though, so I'll stay consistent and keep each edit local. `observeOn` must stay right before `subscribe` so the consumers touch views on the main thread. `addDisposable` wrapping is unchanged, so cleanup on teardown behaves as before. A test should pin down that the request runs off the main thread and that both the success and error consumers are invoked on the main thread.